Opening a category whose data carries a banner section with no banners, or no "banners" key at all, breaks the category page. The page should open normally, show its chips and list its partners, with the empty banner section simply left out.

In JsonParserHelper, each parsed banner section is kept only if discountSection.getBanners() is not empty. Its own comment says this works only if getBanners() returns an empty list by default. Today the banners field in DiscountSection is declared with no initializer. When the JSON has no "banners" key, the field probably stays null and the isEmpty() call fails on null, so the category never renders. I prefer to give the field an empty RealmList as its default over adding a null check in the parser. Every other caller of getBanners() then also gets a list, and the parser's intent stays as written. I'll update that comment to say the default is now relied on.

The new test in CategoryPageTest opens "stuk://category/3", which I expect the fixtures to give an empty banner section. It waits for the "Datorer" and "Mobil" chips and checks that categoryBadgeRecyclerView holds exactly 2 items, so the partners still load once the section is dropped.